Several view-binding classes look up views by hard-coded numeric resource ids, such as 2131624110 for the auto-refresh layout. If resource ids are regenerated, those lookups point at the wrong view or at none, and the required-view check fails at runtime. Bindings should follow the layout's named ids instead.

In FindShopMenuFragment_ViewBinding, mAutoRefreshLayout is found with findRequiredViewAsType using the literal 2131624110. The comment above it already warns that the raw number will not follow the layout. The neighbouring loaddata binding in the same method uses R.id.loaddata, so this file can already name R.id. The literal probably matches sport_auto_refresh_layout, the name the other binding classes use for the same field, but I should confirm that in the layout resources. I will swap in R.id.sport_auto_refresh_layout so the id resolves at compile time. Keeping the number and trying to keep resource ids stable would be fragile.

The same literal appears in LimittimeGoodsActivity, TakeAwayInTypeActivity, NewsLocalActivity and MyRedPacketActivity. Two of those, NewsLocalActivity and MyRedPacketActivity, also carry other raw ids, such as arrow_type_iv and top_title_ll, and some of the files need an import of R. The field names in the error strings stay the same. Because findRequiredViewAsType throws when the view is missing or has the wrong type, a test that inflates each screen and binds it should show that every field resolves to a view of the right type.